Our custom views read their XML attributes through a hand-maintained holder class, MimeRioStatusViewStyleable, instead of the styleable arrays generated in R. TextViewPicker is one of them. The hand-kept attribute arrays can drift from the declared attributes. Each view should read its attributes straight from its own generated styleable.

Right now TextViewPicker passes MimeRioStatusViewStyleable.TEXT_VIEW_PICKER to obtainStyledAttributes, then reads positionally: index 0 for the hint and index 1 for the icon resource. The same indirection runs through the other custom views, such as SeekbarCurrencyEditTextCombo, the voucher views, CarRegistrationView and the ICA* views. ICALabelTextView uses a similar res.Styleables holder. These hand-written arrays have to be kept in step with the declare-styleable entries, and nothing enforces that. Switching to R.styleable.TextViewPicker lets the build produce the array. I can then drop the app.base import.

The catch is that the reads are positional. R.styleable arrays are ordered by the build tooling, probably by attribute ID rather than by declaration order, so index 0 and 1 may not stay the hint and the icon. I need to check each view's generated index order against the literal numbers. The cleaner move is to use the generated R.styleable.TextViewPicker_* constants. A test should inflate the picker with both attributes set and check that the hint text and the icon come out right.